When the app hands a link off to another app, only URLs starting with "http" are percent-encoded, and the action text is never encoded. Other URL schemes, or action text containing "&", "?", "/" or spaces, break the generated navigation link's query parameters. Every parameter value should arrive intact.

Right now, after launching the target app, CheckJumpOtherApp builds navUrl as "$action://$appId/$action?action=$id&actionId=$encodeUrl&actionTxt=$actionTxt" and parses it with Uri.parse. encodeUrl is only run through URLEncoder when url is non-empty and starts with "http". Any other value, such as a custom scheme or a relative path, is inserted raw. Its "&", "?" or "#" then split or cut off the actionId parameter. actionTxt is never encoded, so free text with spaces or ampersands corrupts the query the same way.

The fix is to encode url unconditionally and to encode actionTxt at the point where it is interpolated. Keeping a special case for "http" makes no sense, because any value can carry reserved characters. The TextUtils.isEmpty guard goes too. An empty string simply encodes to empty. I still need to check that url and actionTxt can never be null here, because URLEncoder.encode would throw on null. URLEncoder turns spaces into "+". The receiving side should decode with that in mind, and that still needs a look. A test should cover a non-http URL containing "&", and action text with spaces and "&", and confirm that each parameter round-trips exactly.